Several files in the indicator code import types under aliases, for example IndicatorType imported as Indicator. A reader has to map each alias back to the real type, and the same type shows up under different names across files. Imports should use the real type names so each type is recognisable and searchable everywhere.

IndicatorConfigsManager imports app.indicator.IndicatorType as Indicator, and its add signature takes an Indicator. That hides the real enum name: grepping for IndicatorType misses this use, and a reader has to work out that Indicator is not some separate class. IndicatorConfigsRepository has the same alias, so I am fixing both files together to keep the manager-to-repository call consistent. The other alias cleanups in this sweep include NoIndicatorSettings as EmptySettingsVO in the settings mapper and AlligatorSettingsVO as AlligatorSettings in the alligator fragment.

The fix is to drop the `as` clause and spell out IndicatorType where it is used. I am not renaming the enum itself, because that would touch far more code. Some aliases probably have to stay, such as the VO aliases in the mapper, where the plain names may clash with beldeTec types. Behaviour does not change, so compiling is the real check. Still, the manager's add should keep delegating straight to the repository and keep returning the ID the repository gives back.